Championship mode is identified throughout the race engine, and in the human kart's lap handling, by comparing the selected game mode with the bare number 1. A reader has to already know that 1 means championships, and the comments even say "mode 1". This hides the intent of the lap-count, qualification, grid, nickname and end-of-race logic, and it is easy to get wrong if the mode numbering changes. The championship checks should be written against the game-mode selector's named championships value, so the code reads as what it means. Behaviour must stay exactly the same.

In Engine, every branch that depends on championship mode tests SelectGameMode.selectedGameMode == 1. That includes the laps for the race (one lap in a qualification round, Career.lapNo otherwise), isQualification(), RestartLevel's choice of driver ID and nickname, the 12-slot grid built from Career.qualificationPos, and the career flag used when results are tallied at the finish. HumanKart.onNextTrack uses the same literal, and its comment says "mode 1". None of this is broken. The problem is only that 1 means nothing unless you know what it stands for, so the number is repeated in several places with no single source of truth.

I'll compare against SelectGameMode.TOURNAMENT_TYPE_CHAMPIONSHIPS, the named value on the selector class. That value has to equal 1, and I need to check its definition before I rely on it. A few other approaches come to mind. A helper such as isChampionship() inside Engine would not reach HumanKart. Changing isQualification() alone would leave the other branches as they are. Changing how selectedGameMode is stored would go well past a readability fix. Referring to the selector's constant is the smallest change, and both files can use it.

The edge cases are in the ordering of the conditions, so I leave that ordering alone. The tutorial check (tutorialStatus > 0) still comes before the championship branch in the lap-count code, and isQualification() is still tested before the full-grid championship case in RestartLevel. Because the replacement is the same value, every branch still takes the same path. The quick-race fallback to SelectTeam/SelectDriver and SelectLapNo does not change. The comment in HumanKart still says "mode 1", which is not wrong but could now point to the named mode. Other classes probably compare selectedGameMode with 1 as well, such as menus or result screens. They need a search, so that championship mode is not spelled two different ways across the project.

A test should fix the behaviour as it is today, not the new spelling. With the game mode set to championships and isQualificationRound true, there should be exactly one player and maxNumLaps should be 1. With qualification off, the grid should have 12 entries ordered by qualificationPos, with the local player in its slot, and maxNumLaps should equal Career.lapNo. With any other mode, maxNumLaps should come from SelectLapNo and the nickname from shortName. With tutorialStatus above zero, maxNumLaps should be Integer.MAX_VALUE whatever the mode is. A simple assertion that the constant equals 1 would also catch any later drift.